In the radio player screens, the helper that makes the elapsed-time display blink when playback is paused is named as if it stopped blinking, when it actually starts it. Anyone reading the paused-state handling is misled into thinking blinking is being turned off. The wanted outcome is a name that says what the helper does, the same across every radio activity, with no change in behavior.

The private instance method in Radio112077 carries the doc comment "Lets the current time blink." and calls blinkController.start(), yet it is named stopBlinking. A static wrapper with the same name forwards to it. Every caller is a place where the service reports the Paused state: after the service binds, in the playback-state switch, and after a playlist broadcast. In all of them the intent is to start blinking while paused. So this is a naming bug, not a logic bug. The body is already correct, and only the name contradicts it. Radio112112 and Radio112114 have the same pattern: a static stopBlinking that starts blinkRunner or blinker, called on Paused.

I will rename the method and its static wrapper to startBlinking in all three activities and update every call site, leaving the bodies and null checks as they are. I considered leaving the name and adding a comment, but the comment already says the right thing and the name still misleads. I also considered making the method actually stop blinking, but that would break the paused display. I still need to search the project for other callers, such as synthetic accessors or other activities that use the static form. A test should check that entering Paused starts the blinker, and that nothing else changes.